The dialog tab filters are hard to read and review. Their local flags carry names like `fff`, `dd`, `qq` and `contains`, which say nothing about what they hold. One variable named `lower_fff` actually holds the high half of the id. Several branches also compute lookups that are never used. Because of this, reviewers cannot easily tell which tab honours hidden, tracked, archived or favourite status. The filters should read plainly, with names that match their meaning and no dead work. Every tab must keep exactly the same dialogs as it does today.

Each tab branch in `Dialogs` loops over `dialogsServerOnly`, looks the dialog id up in one or more string sets, and then applies the same hidden rule. When `IsHiddenMain` is set, the branch keeps dialogs that are not in `HiddenDialogs`; otherwise it keeps only the hidden ones. Before that rule, each branch has its own gate: tracked dialogs are skipped, or only archived, favourite, non-bot, group, megagroup, broadcast or bot dialogs pass. The gates are correct, but the flags are named `contains`, `fff` and `dd`. The same name `fff` means "tracked" in one branch and "archived" in another. That is the main reason the code is hard to check.

Some of the work is dead. Several branches call `ChannelTracker.contains` and never read the result: the favourites branch, the non-bot user branch, the group branch, the megagroup branch and the bot branch. The first branch also computes `lower_id` and a `channelUsername` string, and neither is used. The id split has its own naming problem. The group branch stores `(int)(dialog.id >> 32)` in `lower_fff`, which is the high half of the id, and the user branch calls the same value `high_fff`.

I am going to rename rather than restructure. The repeated hidden-rule block is an obvious candidate for a helper, and the "keep unless hidden, or keep only hidden" pattern could collapse into a single comparison. Both of those would change the shape of every branch at once, and that makes it harder to confirm nothing moved. Renaming keeps each condition exactly where it is, so a reviewer can check each tab by eye. The names will be `hidden`, `tracked`, `archived` and `favorite` for the set lookups, and `high_id` for the shifted value. The explicit `is_chat` test, `lower_id < 0 && high_id != 1`, stays as it is.

The one place I need care is dropping the unused `ChannelTracker.contains` calls and the unused `channelUsername`. That is only behaviour-neutral if `contains` has no side effects. It is probably a plain set lookup, but I still need to look at it before I remove the calls. The branches that do read the tracked flag keep their lookup. Those are the first branch, which skips tracked dialogs, and the broadcast-channel branch, which requires `!chat.megagroup && !tracked`. The favourites branch deliberately ignores tracked status, and its comment already says so. Losing the unused lookup there matches that comment.

The sibling filters in `Dialogs2` and `DialogsA` use the same cryptic names. They should be renamed in the same pass so the three files read alike. In `Dialogs2`, `dd`, `fff`, `high_fff` and `lower_fff` map to `favorite`, `tracked` and `high_id`. In `DialogsA`, `qq` and `dd` become `archived` and `favorite`. `DialogsA` also has `is_group`, which is true when a user is missing or is not a bot. Its own comment describes that as keeping persons, so it becomes `is_person`. No condition changes in either file.

Tests should pin down that every tab returns the same dialogs as before, for both values of `IsHiddenMain`. In the first branch and the broadcast-channel branch, a tracked dialog must still be excluded. In the favourites branch, a tracked favourite must still be kept. An id of -12345 must still count as a chat, because its lower id is negative and its high half is -1. A user that cannot be found must still count as not a bot in the non-bot branch, and as a person in `DialogsA`.